The collection cover menu and the add-image menu each build the image menu request themselves, with the same options and the same showMenu call repeated in both places. Both menus should be opened through one shared path, so they behave the same and only the offered sources and request id differ. The image menu test's way of reading a screen's view model should also be reusable by other tests.

Right now AddMediaRequests.openImageMenu and CoverImageRequests.openImageMenu each build a CameraCallback with CropImageOptions and call MenuNavigator.showMenu$default with IMAGE_MENU and the same trailing arguments. The only real differences are the request id, the source set, and where the navigator comes from (holder.nav versus viewModel.navigator). I'll pull that into one imageMenu(nav, requestId, sources) on AddMediaRequests, marked @JvmStatic, and have both openImageMenu versions delegate to it. I keep the cover menu's own computation of sources, including adding REMOVE_IMAGE when a cover url or cover image exists, rather than moving that logic into the shared helper.

On the test side, ImageMenuTest looks up the EditCollectionViewModel inline. It walks the decor view tree to find the ViewRootForTest, then asks a ViewModelProvider on its ViewTreeViewModelStoreOwner. I'll lift that into a generic private viewModel(activity, cls) helper bounded by ViewModel, so other tests can reach other screens' models the same way. The existing assertion should still hold: after cropping from the gallery, the edit screen's coverImageFlow width is 60. That checks the cover path still returns its picture through the shared menu.